Fragment transactions in the badges click listener, and in many other screens, pass the bare number 4097 to setTransition. A reader cannot tell what animation this requests without looking it up, and a few call sites carry comments to explain it. The calls should state their intent by name, with no change to the on-screen behaviour.

In MyBadgesClickListener, both the annual-badge branch and the top-badge branch build a transaction, call setTransition(4097), replace R.id.contents, and add a back stack entry. Comments elsewhere already say that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Replacing the literal with that named constant keeps the runtime value the same and makes the intent clear. I could define a local constant instead, but the androidx constant is the right reference, and it keeps every call site consistent.

This file refers to the transaction type by its fully qualified name, androidx.fragment.app.FragmentTransaction, so I need to import androidx.fragment.app.FragmentTransaction for the short reference to resolve. I also need to check that no other FragmentTransaction import is there to clash with it. The same substitution applies to the other listeners, activities and fragments that use 4097. Some of those also need the import. Their now-redundant explanatory comments can probably go later. A test would only need to confirm that the transition passed is still TRANSIT_FRAGMENT_OPEN; compiling is the main check.